When reportRegister is called twice in quick succession, only one "NewReg" event reaches Adjust, and the first call's polling can run on without limit. Each call should send exactly one register event with the current user id, then stop its own checking.

Right now reportRegister assigns a fresh Timer to the shared regTimer field, and the task's run method cancels whatever regTimer points to at that moment. If a second call comes in before the first task finishes, regTimer already refers to the second timer. The first task then cancels the second timer, so that call never reports. Meanwhile the first timer is never cancelled. It keeps firing once a second, and it may report "NewReg" again on every tick until its roughly 10-second limit, where it again cancels the wrong timer and so never stops. I could cancel the previous timer at the start of each call, but that would drop the earlier registration instead of reporting it.

Instead I'll capture the new Timer in a final local, registerTimer, and still assign it to regTimer for anyone else who reads the field. The task then cancels registerTimer, both after reporting and on the 10-second give-up. That way each call owns its own timer. A test should call reportRegister twice before init is done, then let init finish. It should check that exactly two events are tracked, and that the count is still two a couple of seconds later. It should also check that the second event carries the user id.